The charter-driving trip-change flow has no test covering payment of the price difference once a new destination raises the fare. Today the tests stop once the revised order reaches the server with its new budget price. I want a test showing that a rider with enough wallet balance can pay the difference from the wallet, confirm with their pay password, and then see the pay screen close. The wallet should drop by the difference and the order should show nothing left to pay. This is money-moving behaviour, and it should not break silently.

The existing test class already drives a running trip. It picks a new destination, waits for the revised price to render in tv_new_trip_money, confirms through tv_confirm_revision and the follow-up dialog, and then checks what the fake server recorded: the end street and a budgetPrice of 2000.0. After that confirmation the app moves on to ChangeTripConfirmPayActivity, and nothing exercises that screen. I want a test that carries the same flow through to an actual wallet payment.

The setup reuses openRunningTrip, pickDestination, tap and waitUntil, so the scenario reads like the neighbouring test. Before the pay screen is used I seed the fake server's state. I credit the user's wallet with 1500 through walletMove, labelled as a top-up, and store an MD5 of "246810" in payPasswords, hashed with the app's Md5Util. That way the stored form probably matches whatever the app sends. I take the user id from the order's userId so the wallet and the password belong to the rider who placed the order. Rather than building the intent by hand, I get the started pay activity from awaitStarted and launch it. That keeps the extras exactly as the trip screen produced them.

On the pay screen I choose the wallet option (rl_walletpay_frezz) and tap confirm. The password dialog appears asynchronously, so I wait until the latest dialog exists and contains et_pay_password before typing. Setting the text is expected to trigger submission on its own, probably once six digits are entered. If it doesn't, the test will time out at the finishing wait, and the dialog's behaviour will need a look.

The test should pin down the outcome, not just the flow. The pay activity finishes, and the wallet is left at exactly 500.00 as a BigDecimal, which compares scale too. With 1500 in the wallet, that means 1000 was taken. It also checks that the order's changePayMoney reads 0.0, so the server no longer thinks anything is owed. New imports are EditText, BigDecimal and Md5Util; no production code changes.